When the app starts, the main activity is only a bare fragment host. It shows nothing until something else pushes a screen into it. The store's home dashboard should appear on launch. It should not be pushed a second time when the activity is recreated, for example after rotation.

At present, MainActivity.onCreate only inflates activity_main and sets the language base URL from store_base_url. The container stays empty until some caller uses showFragment. Now that there is a HomeFragment in the ui package, the activity should put it in the container as its first screen. I add the call only when savedInstanceState is null. On recreation the fragment manager probably restores the fragment that was already showing, so adding another HomeFragment would stack a duplicate on top of whatever the user had open. I go through showFragment rather than a separate fragment transaction so the first screen uses the same path as every other navigation.

The launch test in AppStart can then list "Home" among its screens. Its unnamed default run should probably now print the home dashboard instead of an empty activity. CheckoutScreensTest's homeShowsTheShimmerThenTheDashboardWithItsImages should hold that behaviour in place: first the "Loading" shimmer, then the dashboard text, and the images visible once loading ends.